The image cache in AsyncImageLoader is shared by every loader. Background loading threads write to it while the UI thread reads from it, and nothing guards that. Concurrent access needs to be made reliable so that lookups don't misbehave or fail under parallel loads.

Today imageCache is a plain static HashMap from URL to SoftReference<Bitmap>. Loading threads put entries into it, and the UI thread looks them up. HashMap makes no promise under concurrent mutation. A put that resizes the table can race with a get, which can lead to missed entries, corrupted buckets or odd exceptions. Since the map is static, several loaders compound the problem. I'll wrap it with Collections.synchronizedMap and declare it as Map. That is the smallest change and keeps the existing put/get/containsKey calls working.

One edge case: a containsKey followed by get is two separate locked calls. The entry's soft reference can also already be cleared. So callers probably still have to handle a null bitmap after the key check, and I should look at how the lookup code handles that. I'll also update the field comment to say why it is synchronized. A test should run many concurrent puts from worker threads alongside reads, and assert that there are no exceptions and that every entry stays retrievable.